The ability services in the payUnr layer hard-code their response codes as string literals: "4016" in the merchant query service, "4012" and "4003" elsewhere, "0000" for success. Nothing records what each code means in one place, and a typo can go unnoticed. All of these codes should be defined once and referenced by name, with every service returning exactly the values it returns today.

In the merchant query ability the literal "4016" is written twice. The first use is when validateArg returns a non-empty message; that text goes into respDesc and the method returns early. The second is when the lower query service returns null, with a fixed description about the empty return object. Sibling services follow the same pattern with their own literals: "4012" in polling, "4003" in delete, "4015" in applet order, "4002" in add merchant, and "4021" and "0000" in store query. Some of them also pass the code to PayUnrRspObjectConvertUtil.convertData. Because the codes are repeated across classes as raw strings, no single place says what they are.

I'll move the codes into a shared response-constant class and name each one by the operation it reports. For this file that means one constant for the merchant-query error, used at both sites. I'm not splitting the two 4016 cases into separate codes, even though callers can't tell them apart by code alone today. That would change observable behaviour, and this refactor has to stay value-preserving. A per-class private constant would be simpler, but it would leave the shared success code duplicated across services, so a common class is better. The other ability services need the same replacement and import. A test should check that a failed validation and a null downstream result both still come back with code "4016" and their current descriptions.